When an ApiException is posted on the RxBus, every open BaseActivity receives it and reacts. With several activities open, the user sees the same error toast repeated, and a 2002 error runs the logout-and-open-login flow several times. Each posted exception should be handled exactly once across the whole app, however many activities are alive.

Today each BaseActivity subscribes to RxBus's ApiException flowable in its setup and keeps the Disposable in compositeDisposable so onDestroy() can clear it. The existing comment already admits that one posted exception is handled once per open activity. So a single failure produces N toasts. For code 2002 it also closes the tracked activities, clears stored auth and starts login N times. The subscription count is the cause, not the bus.

I could keep just one subscriber, for example in the Application, but the handler needs an activity context for mToast and for starting login, and moving it is a bigger change. The lighter fix keeps a static lastApiException shared by all BaseActivity instances. Subscribers are observed on the main thread, so deliveries are serialized. The first activity to receive an instance records it, and the others skip it by reference identity. Identity is the right comparison here: a genuinely new failure is a new object and still gets handled, even with the same code. The one edge case is that reposting the very same instance would be ignored. The static field also keeps the last exception alive, which is harmless. I also need to update the comment. A test should post one exception with two activities subscribed and assert a single toast or login, then post a second distinct exception and assert it is handled too.